The Facebook login path names its FacebookAuthRequest value "session", both as a local in the callback's onSuccess and as the field and constructor parameter of SocialLoginRequest. That suggests a login session, not a request carrying the access token. Readers are misled. The name should say what the object is.

Right now onSuccess builds a FacebookAuthRequest from the login result's access token and calls it session. It logs session.url, then passes session.url and session itself into SocialLoginRequest. That class keeps the object in a public final field also named session, and getParams reads it before calling Objects.requireNonNull. Nothing in this flow is a session. It is the auth request payload, and the mismatch makes getParams harder to follow. I'll rename it to authRequest everywhere: the local in the callback, the field, and the constructor parameter and assignment in SocialLoginRequest.

Behaviour stays the same. The URL, the listeners, setShouldCache(false), the retry policy and the null check are all untouched. The field is public, so any other reader of SocialLoginRequest.session breaks at compile time. I still need to search the project for those uses. No new test logic is needed. A build plus the existing login tests confirm the rename is complete.